The remote diagnosis platform manager is full of explicit casts that no longer do anything. Each one converts a value to a type it already has: server case list entries, lead data entries, and views returned by findViewById. The IDE and lint flag each of these as a redundant cast. The noise hides real warnings and makes the code harder to read. Please remove these redundant casts so the file compiles cleanly without them. The case conversion, the progress display and the ECG lead parsing must behave exactly as they do now.

Several places in this class cast to a type the compiler already knows. In the case-list loop, each element of responseDataBean.getData().getResultList() is cast to ServerPatientCaseBean before being passed to convertServerPatientCaseToLocal. In the ECG parsing, getLeadDatas().get(j) is cast to LeadDataModel twice, once for leadData and once just to read getLeadType(). In updateProgressMessage and updateProgress, the results of progressView.findViewById are cast to TextView and ProgressBar. The casts are redundant, which means the lists are probably generically typed with those element types. The findViewById casts are also unnecessary because the method is generic and infers its return type from the assignment target on modern Android SDKs.

The fix is to drop the casts and change nothing else. Removing a cast only compiles if the static types already line up, so the compiler is the check here. If getResultList() or getLeadDatas() were raw or typed more loosely, the build would fail and I would know immediately. There is no change at runtime. A redundant cast on a correctly typed value never throws, and the generic call inserts the same checkcast the explicit cast did. In the lead loop I could reuse leadData for the lead type instead of calling getLeadDatas().get(j) again. I am keeping the second call with only the cast removed, so this stays a pure cleanup and the diff stays trivially reviewable.

I also need to confirm that the project's compileSdk provides the generic findViewById, because otherwise the view assignments will not compile. No other file has to change. Testing is mainly a clean compile. Existing behavior, such as server cases converting to local ones and ECG lead waveforms parsing into the ecgData array, should remain covered by whatever tests already exercise those paths.